Our Hilt-injected fragments each decide whether to disable the fragment getContext fix by calling a different helper, such as CompatUtils.shouldDisableContextFix or various CursorUtil methods, which are inconsistent and may not match Hilt's real flag. Every fragment should read the flag the same way Hilt defines it, so context behavior is predictable.

In HiltBottomSheetFragment, ensureContext lazily builds componentContext with FragmentComponentManager.createContextWrapper(super.getContext(), this). In the same step it sets disableContextFix from CompatUtils.shouldDisableContextFix. Sibling fragments compute the equivalent field through unrelated helpers: CursorUtil.isValid, CursorUtil.hasContext, GetContextFix.isDisabled and others. The names suggest different checks, so the flag's meaning probably drifts between fragments. That is the bug: one decision, many sources. Hilt already exposes the decision as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), so I call that directly. I keep it next to wrapper creation so both are computed once, against the same base context.

The change runs across every Hilt fragment base. I need to import the flags class in each one. HiltBottomSheetFragment3 builds its wrapper from super.v(), and whether that matches super.getContext() still needs a look. After the switch I should check whether the old helpers have any callers left. A test should pin down that each fragment's field equals isFragmentGetContextFixDisabled for its attached context, and that the value is not recomputed once the wrapper exists.